The dynamic data classes like BossPartyPackages, BossPartyConfig, ItemPackages and GuildConfig are spread over many separate files under the dynamic packages. They are being merged into a single DynamicData holder. RestorePurchasedBundleTask still references the old BossPartyPackages type and must follow the consolidation, or it won't compile.

RestorePurchasedBundleTask imports com.talvovex.slark.dynamic.data.BossPartyPackages. It stores a BossPartyPackages.BossPartyKeysPack as its bundle field and takes one in its constructor, next to the owner, task executor, ownerId and purchasedLid. The dynamic data types are moving to nested classes of DynamicData. BuyKeysSuccessTask and BuyKeysClickListener already switch to BossParty.BossPartyKeysPack from com.talvovex.slark.dynamic.DynamicData.BossParty. RestorePurchasedItemTask moves to IapAds.GoldGemPurchaseOrder. Once the old class is gone, this file breaks.

I will keep this to a type rename: import DynamicData.BossParty and use BossParty.BossPartyKeysPack for both the field and the constructor parameter. I'll leave the task logic alone. The nested pack type probably has the same fields the task reads, but I still need to check how bundle is used in the rest of the class. I also need to check that every caller constructing this task, probably in HomeScreen, now passes the new type. The code should compile, and a restore should still grant the same keys as before.